Several classes in the map generator write fully qualified class names inside method bodies, for example com.obvibex.mapgen.terrain.Terrain and TerrainInfo in HexBar.repaintPanels. This makes the code noisy and hard to scan. It should use ordinary imports and short names, with behaviour left unchanged.

In HexBar.repaintPanels the loop walks com.obvibex.mapgen.terrain.Terrain.TERRAIN_INFOS.values() using the fully qualified TerrainInfo type. For each entry that has a background color it puts a TextureSetting into TextureSetting.TEXTURES. The logic is fine, but the inline package paths make the line long. The same pattern shows up in MapPanel.resetDefaultHexes, in Ographer's icon setup, settings parsing and update check, and in the reflection loop in Dungeonographer. The fix is to import Terrain and TerrainInfo at the top of HexBar and use the short names. Nothing in the loop body or its condition changes.

Before adding each import I need to check that no other class with the same simple name is already imported or declared in the file. If one were, the short name would bind to the wrong class, or the file would fail to compile on the clash. Since this is a pure refactor, compiling and running the existing tests is enough. A test only needs to confirm that repaintPanels still registers one texture for each terrain that has a background color.